The region and contact screens build their lists through aliases of one shared delegate-based adapter, RegionListAdapter, ContactsAdapter and ContactItemDelegate, so the names suggest separate adapter classes that do not exist. Readers have to chase the aliases to find out what is really used. The aliases should go, and every screen should name the real types directly.

RegionFragment wraps its RegionAdapter in RegionListAdapter, which is only a typealias for DelegatesAdapter, declared next to the region picker pieces. ContactsAdapter is another alias for the same class, and ContactItemDelegate is an alias for ContactsAdapterDelegate. Nothing about behaviour depends on the aliases. They only hide the fact that every list here is the same generic adapter fed with a delegate. I'll delete them rather than promote any of them to real subclasses, because a subclass would add types that do nothing new.

Removing the aliases breaks every user, so I have to update each one together. That means RegionFragment, ContactsRegionFragment, QuestionFragment and ContactsListFragment: swap their imports and constructor calls to DelegatesAdapter and ContactsAdapterDelegate. Other files may still reference the aliases, so I'll search the project for those names. The constructor arguments and the lazy initialisation stay the same, so the adapters should behave exactly as before. A clean compile is the main check. An existing list-rendering test, if there is one, should still pass unchanged.